Distance formatting for friend locations is reached through the location-helper class, while other helpers are also misplaced, such as status-bar height in the dialog utilities. Callers should use the class that now owns each helper, so that every call site compiles and keeps its current behaviour.

In UserFriendsAdapter, when resp.loc is non-null, the adapter builds a LatLng from resp.loc.lat and resp.loc.lon. It passes that with userLocation to LocationUtils.formatDistance and puts the result into mTvDistance. It also writes the relative time from DateUtils into mTvTime. When loc is null, both texts are left as they were. The distance formatter is moving to GeoUtils in the same location package, so this call site has to point there. The other usages in the project probably need the same treatment. Keeping a forwarding method on LocationUtils would avoid touching callers, but it would leave two homes for one helper. The same move is happening elsewhere: getStatusBarHeight goes from DialogUtils to StatusBarUtil.

The only edits here are the import and the call; the null-loc branch and the time text stay as they are. I still need to check that GeoUtils.formatDistance has the same signature and the same output. A test should pin the formatted distance for a known pair of points, and should confirm that rows with a null loc leave both texts unchanged.